The order list item code does not build. It loads drawables and colours through a helper called `ContextDrawables`, which the module cannot resolve. It also calls the firm status display delegate with argument names that no longer match that delegate. Several nearby delegates have the same problem. I want the order list item to compile again using the standard AndroidX compat helpers, and to pass the delegate its status and rating under the names it declares now. Visible behaviour should stay as it is.

In `OrderListItemCommon`, the enabled branch gives the text view a pressable background from `ContextDrawables.getDrawable(context, ViewUtilsKt.getGraySelectorResId(context))`. `setupIfHasData` takes the icon colour from `ContextDrawables.getColor(context, CoreUiR.color.ati_black)`. The import `resources.ContextDrawables` is an unclear name that doesn't resolve. AndroidX's `ContextCompat` already provides `getDrawable` and `getColor` with the same arguments, so I'll switch to it rather than write a local wrapper. `ContextCompat.getDrawable` returns a nullable `Drawable`, and that still assigns to `background`. `getColor` returns an `Int`, as before.

The second problem is the call to `firmStatusDisplayDelegate.updateUi`. It passes `status =` and `rating =`. Kotlin named arguments must match the declared parameter names, and the delegate probably declares `firmStatus` and `score` now. I still need to check its signature. I'll keep named arguments instead of going positional, so a later reorder can't swap them silently. The values don't change: `FirmStatus.fromId(orderItemLoadUi.firmStatus)` and the rating converted with `toFloat()`.

The same clean-up is needed in the truck priority, load stealth and load priority delegates. They need `ContextCompat` and `ViewCompat`, and the load priority delegate also needs renamed listener arguments. `OrderDetailsContactAdapterDelegate` needs the renamed `StarsImage` fields.

Mostly the build itself is the check. A UI test should confirm three things: an enabled item still gets the gray selector background, the icon colour is still `ati_black`, and the firm status shows the converted rating.